The team test classes each pin the application to BaseApplication on their own. The team clubs test should run under the same application setup as the other team tests, which now drive real screens through a shared base. Per-class overrides can drift from that shared setup.

Right now TeamClubTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class), and imports both BaseApplication and Config for that reason. Its tests only exercise TeamClubAdd/Edit/List as they call the repository, through TeamsStandIn. The sibling classes TeamJobsTest and TeamManageTest are dropping the same annotation. TeamsStandIn is growing to sign people up through the login screens, make them friends and start groups from the messages tab. So the application these tests run under should come from one place, not be repeated on each class.

Keeping the annotation here would leave this class as the only one that differs. I am removing the annotation and its two imports, and leaving the class body alone. Robolectric will then use whatever application the project's test setup resolves by default, probably the one the manifest declares. I still need to check that this default provides what TeamsStandIn and the repository calls rely on. The test to watch is that TeamClubTest passes unchanged after this.